The supplier-adding job test, and the stock-billing job test that goes with it, drive screens through resource ids: they look up fields like the provider name, linkman, mobile number and the village dialog's edit box and confirm button, then set text and click directly. That ties the tests to layout internals. They should act the way a user does, by the words shown on screen, so layout refactors don't break them.

Right now SupplierJobTest types through WorkBSteps.type with R.id.et_providerName, et_linkman and et_mobileNum. It opens the village picker with performClick on R.id.tv_townName and then calls WorkTestEnv.idle by hand. Inside the dialog it casts R.id.editText to a TextView, calls setText, and clicks R.id.confirm. ShownSteps already has type(Activity, word, text), which finds a field by its hint, its text or the label of its row, and a touch by visible word. So the activity fields can switch straight to "供应商", "联系人", "手机号" and "请选择村". The dialog is the gap, because ShownSteps.type only takes an Activity. I'll add a type(View window, …) overload and make the Activity version delegate to it with its decor view. Then the dialog's decor view can be passed in to type into "请输入" and to touch "确定". I expect touch to idle afterwards, as the other files' tests seem to rely on. I still need to check that before I drop the explicit idle calls.

Once R and TextView are unused, both imports go. StockBillingJobTest gets the same treatment for its price and count picker, and its tv_goods_sum read becomes an awaitText on "¥50". The words have to match exactly what the screens show: hints, row labels and the village placeholder. The test should still pin down that saving finishes the activity and toasts "保存成功".